The settings screen no longer builds against the rest of the app. The unit translation class has been renamed. The Bluetooth converter manager now lives in a different package. The report handler no longer offers the calls the screen used: a pending-request count looked up by account id, the correlation ids, and the pending-requests summary. The settings screen should build again and keep working as before. It should still show the pending report count, the outbox summary and, in debug mode, the copyable ids. The delete-account dialog should still work, and when nobody is logged in the count should simply be zero.

Right now the settings fragment asks `reportHandler.getNumberOfPendingRequests(cloudConnectorFactory.currentAccountId)` for a count in two places. One is the delete-account dialog and the other is `updatePendingRequestsSummary`. It also reads `reportHandler.correlationIds` for the debug clipboard copy and `reportHandler.pendingRequestsSummary` for the preference summary. On top of that, it imports `UnitTranslationProvider` and `converter.BluetoothConverterManager`, which are no longer where the file expects them. These references break the build. The screen itself is not otherwise faulty.

For the unit strings, I import `UnitStrings` under the alias `UnitTranslationProvider`. That keeps every usage in this long file untouched, and the rename stays contained in the import block. The alternative is renaming each call site, which would spread noise through unrelated code. The Bluetooth manager only needs its import pointed at the `bluetooth` package. The `ConverterListener` import stays in `converter`.

For the count, the report handler now wants a user rather than an account id, through `getReportQuota`. `cloudConnectorFactory.currentUser` is probably nullable, much as `UserStore` now exposes `currentUser` as a nullable property. So I wrap the call in `?.let` and fall back to 0. With no user, the delete dialog then takes its `0` branch and shows the no-reports message. The outbox title uses the plural format, which matches the existing comment that only exactly 1 gets the singular title. I want the same expression in both places so the dialog and the summary can't disagree. The debug text now comes from `getVersion()` and the summary from `getName()`. Those names don't obviously describe correlation ids or a pending summary, so I still need to check what they actually return. The clipboard path assigns the result to a non-null `CharSequence` and then checks `isNotEmpty()`. If `getVersion()` can return null, that needs handling. Whether `getReportQuota` really counts pending requests also needs a look.

A test should cover a few cases. With no current user, the count is 0 and the no-reports confirmation appears. With exactly one request, the singular title is used, and with any other count the formatted plural is used. In debug mode, nothing is copied when the text is empty. Other callers of the removed report-handler members and of the old import paths probably need the same treatment.